Switching tracks quickly in the music player, or stopping playback while a new track is still loading, can make the app crash or leave the player broken. The loading work on the background thread can touch a player that has already been released. A late load failure can also tear down a newer track that just started. Rapid track changes and stops should be handled cleanly.

Right now the coroutine in `playbackJob` runs on the IO dispatcher and calls `setDataSource` and `prepareAsync` on whatever `mediaPlayer` holds at that moment. Meanwhile `cleanup()` can run from another thread. It cancels the job, then stops, resets and releases the player and nulls the field. Cancelling does not interrupt a `setDataSource` call that is already running, so the two threads can race. The catch block makes it worse. It posts the error to the main thread and then calls `cleanup()` back on the IO thread with no check, so a stale failure can release a player created for the next track.

My fix is to capture the player in a local `player` before launching. The data-source and prepare calls go inside a `synchronized(this@MusicPlayer)` block that first checks `mediaPlayer === player`. In `cleanup()`, the release and the nulling of the field go under the same lock, so neither thread can act on a half-released player. On error, I move `cleanup()` into the `withContext(Dispatchers.Main)` block and run it only if this player is still current. The error callback itself still fires either way. I keep the lock narrow and leave `isPrepared = false` outside it. A test should start a track and call cleanup or start another track while loading is in flight. It should check that there is no exception and that a stale failure leaves the new player intact.